The continuation that finishes a shifts-tab load does not line up with the tab delegate. It copies `seenItemIds` under a lock the delegate does not define, and it names the loading states differently from the rest of the delegate. It should build against the delegate and guard the id copy with the same monitor its writers use. Scroll-to-first-new-item and the Idle and Failed states must behave as they do today.

`loadDataContinuation` is an extension on `BaseShiftTabDelegate`. On success with `shouldScrollToFirstNewItem`, it copies `seenItemIds` inside `synchronized(lock)`. It then takes the position of the first id that matches a loaded shift, or 0 when none does, and stores that in `uiState` with the Idle state. The delegate has no `lock`. Its monitor is `mutex`, and `seenItemIds` sits next to it. Guarding the copy with any other object would not exclude writers that lock on `mutex`, so I use `mutex` itself. The extension lives outside the class, so `mutex`, `seenItemIds`, `uiState`, `items` and `isLoadingMore` change from private to internal in the delegate.

The delegate refers to its states as `LoadingState.Success.INSTANCE` and `LoadingState.Failed.INSTANCE`. I use the same form for Idle and Failed here so both files treat the states as one object each. That form is unusual and its reason is unclear to me. The extra Idle update after both branches and the order of callbacks stay as they are.

A test should pin down three things. The scroll index is the first matching seen id, or 0 when none matches. A successful load ends in Idle and calls `onComplete`. A failed load ends in Failed and calls `onFailure`.